The phone players and series screen talk to the Cast wrapper through a class called LicenseManager, and its "is a device connected?" query is a one-letter method, g(). Neither name says anything about casting, so anyone reading the exit, seek, progress or resume code has to guess what the checks mean. The wrapper and that query should be renamed so the code says plainly that it is about a Cast session. Casting itself should behave exactly as it does now.

Today MoviePlayerCallbacks reads movieMobilePlayer.castPlayer, typed as c2.LicenseManager. In mode 1 it calls g() to decide whether progress comes from the cast player, which it then stops before releasing local playback. On the resume path it takes the cast position from getPosition(), or 0 when there is no cast player. The field is already called castPlayer and the comments already talk about casting, but the type and g() hide that. The problem is naming only, not behaviour.

I'll move the class into utils as CastHelper and rename g() to isCasting(). getPosition(), getDuration(), stop() and seekTo() keep their names. Local variables become castHelper. I'm renaming instead of adding a cast-named subclass or delegating method because an alias would leave two names for one thing. The null checks must stay as they are. A null castPlayer still means "not casting", and position still falls back to 0.

The same type is used in MoviePlayerTicker, MovieSeekListener, SeriesClickListener and SeriesPlayerCallbacks, so each of those has to change too. SeriesActivity has a public licenseManager field; it becomes castHelper. Its onResume comment should say that init() runs again only when no session manager was found. Other references may still exist and need a search. CastingTest names the wrapper in its class comment, and its assertions should use isCasting(). The test should pin down that it is false before a session starts, true once one starts, and false again after the session ends. The device's media info should also be cleared at that point.